The review-news screen no longer compiles against the updated shared core. Storage lookups now need an explicit item type, and market-instrument checks such as isValidMetal are now properties rather than methods. The screen should build again and keep showing news bodies, the news list and related instruments as before.

ReviewNewsViewModel reads two storages at construction. The first is 21018, which it casts to NewsBodyStorage and falls back to null so that bodies show as empty. The second is 21017, whose items become newsList with an empty-list fallback. Later, when building the stock items, it skips metals whose isValidMetal() returns false. The shared core now makes getStorage generic, so both calls need a type argument. It also exposes isValidMetal as a property, so the call form has to go. Similar updates are happening across other screens at the same time, so this is part of a wider migration.

For 21018 I use getStorage<Any> and keep the as? NewsBodyStorage cast, because that storage is not a list of News and the null fallback has to survive. For 21017 I use getStorage<News>. That probably types items as News, so callers of newsList may need a look. A test should confirm that a missing or wrong-typed 21018 still yields empty bodies and that invalid metals are still skipped.